The interest steps of the mandatory demographics flow let users pick any number of interests. Some steps need to cap how many can be chosen, as the multiple interest selection screen already can, so each step should enforce its own maximum. A step with no cap should still allow unlimited picks.

Right now DemographicsStepFragment takes a stepIndex that it never uses in onCreateView, and it always calls viewModel.initialize with -1 as the first argument. That argument is probably the selection limit, so every step is unlimited. The fragment itself has no way to know what cap applies. The steps are run by MandatoryDemographicsActivity, which knows its step number, so the activity is the natural place to decide the cap and hand it in.

I'm replacing the unused stepIndex constructor parameter with maxSelections, default 0, and passing it through to initialize. I'm not adding per-step lookup logic inside the fragment. This relies on the view model treating 0 as "no limit" the same way it treated -1. I still need to check that in InterestsViewModel, or map 0 to -1 if it doesn't. The activity's calls to the constructor need updating to pass a limit, not a step index. A test should cover three cases: a step with a cap blocks further picks at that count; a step with 0 allows unlimited picks; existing profile interests above the cap are handled sensibly.